The bottom status buttons on the style-two action cards on the home screen sometimes show the wrong background colour. When one card is tinted from its configured button colour, other cards, and possibly other places that use the same background resource, change to that colour too. A card whose colour is missing or cannot be parsed should keep the resource's own colour, but it often shows a colour left over from another card. Each card's button should carry only its own configured colour, and the shared resource's look should stay untouched.

For each status (1, 2, 3 and the started state), the binder loads a background with ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor with the parsed colour from the item. The comment says a missing or unparseable colour keeps the drawable's own colour. That promise does not hold today. Drawables loaded from the same resource share one constant state, so setColor on one instance rewrites the state that every other instance of that resource reads. The last card bound therefore sets the colour for all cards using that resource. An item without a colour inherits whatever colour an earlier item set, not the resource default.

The fix is to call mutate() on the loaded drawable before casting and tinting. Each bound button then gets its own private state, and tinting it leaves the shared state and other users of the resource alone. I could build a fresh GradientDrawable in code, or use a tint list. But the code already relies on the resource's shape and default colour and only overrides the colour, so mutate() keeps the existing structure. All four branches need the change, because each one tints its own resource.

The call is written as ?.mutate() followed by a non-null cast. If getDrawable ever returned null, the cast would still fail, just as it does now, so behaviour for a missing resource stays the same. A test should bind cards with different colours plus one with no colour or an invalid colour. It should check that each button's background has its own colour and that the colourless one shows the resource default. It should also check that a drawable loaded fresh from the resource afterwards still has its original colour.